The generated binding classes call ViewDataBinding through unclear short names like g(), l() and n(). They also pass constructor arguments in an order that doesn't fit the base class. These bindings should use the descriptive ViewDataBinding API so the code reads clearly and lines up with the base class signatures.

Right now FragmentPKOnlineHostBinding calls super(_root, 1, _bindingComponent), and its deprecated bind(view, component) returns g(view, R.layout.fragment_p_k_online_host, component). The count of 1 stays. It is the one observed local field, the included progressLay. The comment points readers to the Impl's n() as the method that handles that field. The meaning of g and n is unclear from the names alone. I'm moving to the base class's named form, which takes the component first: super(_bindingComponent, _root, 1) and bind(component, view, layoutId). I'm not just renaming in place. The same rewrite has to reach every binding class, and each call needs its arguments reordered to match.

The comment in the constructor should name onFieldChange() in place of n(). The field count and its tie to the Impl's handled ids stay the same. Some sibling bindings also call l() for inflation, and those move to inflateInternal. The Impl classes and the base class itself still need a look so the names actually line up. A test should check that bind() on a view inflated from fragment_p_k_online_host returns a binding whose progressLay is populated.